The turbo-power flow collector still uses unclear names in its signatures and results: its `a` method takes a `bj1.d_2` for the continuation and returns `xi1.v_2.a` when it finishes. Other collectors and flows in the code base are moving to the standard Kotlin types. I want this collector to do the same, taking a `kotlin.coroutines.Continuation` and returning `kotlin.Unit.INSTANCE`, with its comments updated to match. That keeps its contract readable and in step with the rest.

Today `TurboPowerFlowCollector.a` switches on `kind`. Kind 0 writes an `Integer` into a state flow with a compare-and-set loop, then returns `xi1.v_2.a`. Kind 1 calls `TurboPowerViewModel.handleDialogResult` and passes `cj1.a_2.COROUTINE_SUSPENDED` back unchanged; any other result becomes `xi1.v_2.a`. In the default branch, a successful `JaltanixOutOfJaltanixNavigationResult` triggers `refreshTurboState`, the suspension marker is passed through, and everything else returns the unit value. The problem is only readability. `bj1.d_2` and `xi1.v_2.a` hide that these are a continuation and Unit. Sibling collectors such as `DiscordEventCollector` and `BradaVelFlowAdapter` are already getting the same treatment.

I am changing the parameter type to `kotlin.coroutines.Continuation` and every unit return to `kotlin.Unit.INSTANCE`, including the two comments that name it. I am leaving `cj1.a_2.COROUTINE_SUSPENDED` and the `hm1.k_2` interface name as they are for now. The override only compiles if `hm1.k_2` declares `a` with `Continuation` too, so that interface still needs a look. The `hm1.j_2` implementations taking `Continuation` suggest it is being updated alongside. I also need to check that no caller compares identity against the old unit object, since Unit is now the only value returned on completion. The control flow stays identical. A test should confirm that kind 0, kind 1 without suspension, and the default branch with `success` false all return `Unit.INSTANCE`. It should also confirm that a suspended handler or refresh returns the marker unchanged.